Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. The CategoriesListener progress handling does this, and so do several other listeners and dialogs. A reader has to remember which number means shown and which means hidden, and one handler even carries a comment explaining the numbers. The wanted outcome is that these calls read as visible or gone at a glance, with behaviour left exactly as it is.

In CategoriesListener, onStart shows sideMenu for the "sideBar" source by passing 0. The success path, its catch block and onError hide it by passing 8. Otherwise they dismiss the LoadingDialogManager loader. These integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It does make the sidebar-versus-loader split easier to follow. I am not adding a helper such as showSideMenu or hideSideMenu. Other files like SideBarCollectionsListener, RoomListCallback, CallStartDialog and the KAM listeners use the same literal pattern on many different views, and switching to the constants everywhere is the smallest consistent fix.

The one thing to do in each file is import android.view.View where it is missing. Here the file imports android.widget.Toast, the Volley classes and R but not android.view.View, so the import has to be added. Files that already refer to View, such as KamSpinnerSelectionListener, need no new import. I must not confuse 8 with View.INVISIBLE, which is 4. Every 8 in these calls becomes GONE, so collapsed layouts stay collapsed. Since behaviour is unchanged, there is little to test. At most a check would confirm that sideMenu is GONE after onError and after success, and VISIBLE after onStart, for the "sideBar" source. The comment explaining 0 and 8 in ControlVisibilityListener probably becomes redundant and is worth a look.